The project editor's list of modelers in use is incomplete. Modelers that come from plugin categories are missing from "modelersUsedInProjectEditor", so the editor view does not offer them. The list should include every modeler, plugin ones too, so plugin-provided modelers can be used in the project editor.

Right now the method copies the keys of `modelers` into a list of titles and puts it in the context as "modelersUsedInProjectEditor". It does this early, just after "projectMetaModel", before `PluginsManager` is created and before the loop that builds `mmbyDomainbyCategoryMap`. That plugin processing probably adds the plugins' categories into `modelers`, which I still need to confirm. If so, the snapshot is taken too soon and holds only the modelers that existed beforehand. The map itself is fine; the title list is simply stale.

The simplest fix is to build the title list after the plugin loop, just after "mmbyDomainbyCategoryMap" is put in the context and before `return mmMap`. Then it reflects the final state of `modelers`. "url4Modelers" stays where it is. I'll add a short comment saying why the order matters, so nobody moves it back. A test should check that a modeler coming from a plugin category shows up in "modelersUsedInProjectEditor", and that the modelers already present are still listed.